The Hanseniase report code carries a few awkward spots that make it harder to read than it needs to be. Municipality and state names are declared as null and assigned on the next line. The current date is built by wrapping one date in another. The record total is turned into a string and parsed back as a double just to compute a progress percentage. A comment also has a typo ("municipioi"). I want this tidied so the code reads plainly. Behaviour must stay exactly as it is: the same values, the same progress bar percentages, and the same sorting and queries.

Three places declare a variable as null and assign it on the next line. `noMunicipio` in both branches of the municipality listing and `noUF` in `getListaEstadoEspecifico` follow this pattern, and in each case the value comes straight from `parametros`. Nothing reads the null in between, so I can declare and assign in one statement. While I'm on those lines I'll fix the "municipioi" typo in the comment.

`dtAtual` is built as `new Date(new java.util.Date().getTime())`. That creates a date and copies its millisecond value into another. The plain `Date` here is probably `java.util.Date`, so `new Date()` gives the same current instant. I still need to check the import. If `Date` turned out to be `java.sql.Date`, the no-argument constructor would not compile and this simplification would be wrong.

The progress calculation is the piece that needs the most care. Today `reader.getRecordCount()` goes through `String.valueOf` into a double `TotalRegistros`. Then `i` and that double each go through `String.valueOf` and `Float.parseFloat` before dividing and multiplying by 100. I'll keep the count as an int `totalRegistros` and compute `(float) i / totalRegistros * 100`. The cast binds to `i` alone, so the division happens in float and not as integer division that would truncate to zero. The result still goes through `(int)` into `setValue`, so the bar moves the same way. For record 50 of 200 it still shows 25, which matches the existing comment. I'll also rename the variable to lower camel case.

The empty-file case stays covered by the loop itself. `nextRecord()` returns null right away, so the loop never runs, and the division by a zero total never happens. A test should check three things. The progress value on the last record is 100. An intermediate record such as 50 of 200 gives 25. An empty DBF goes through without error and without touching the bar. The returned beans and their sort by "unidade" should come out the same as before.